Float helpers live in two places. One is the FloatComparer class under the pd internal ms.System package. The other is a shared Single class under the dotnet System package. Callers across the drawing, SVG, CSS and layout code split between the two, which makes behaviour harder to reason about. All float comparison, formatting, parsing and hashing calls should go through the one shared helper.

In this file, RectangleNode uses FloatComparer.approxEquals in two places. The edge loop uses it to skip an edge whose thickness is approximately zero, alongside the hidden, no-view and no-print presence checks. applyStrokeWidth uses it to decide whether a rotation matrix is needed for a non-zero angle. The other touched files lean on the same class for more: areEqual, isEqual, compare, format, parseFloat, tryParseFloat and getHashCode. I am moving every caller to Single in com.belvovio.editor.internal.dotnet.System. I keep the method names and argument shapes the same, so each call site is an import swap plus a qualifier rename, with no change in logic.

The risk is that Single's versions behave differently. The tolerance in approxEquals and isEqual matters for the zero-thickness and zero-angle checks. So does exact versus approximate areEqual in LineElement, and the invariant-culture formatting in MeasurementField's "pt" output. I still need to compare the implementations. Tests should pin down these cases: an edge with thickness exactly 0 or within tolerance is skipped, a tiny non-zero angle still produces or skips a matrix as it did before, and formatted and parsed strings round-trip unchanged. Any remaining FloatComparer users in other files also need updating.